When the app lock is off but the vault has its own lock, opening the vault sometimes lets the user straight in without asking for the vault's PIN or password. The vault's lock must always be asked for when one is set, even if the app lock is off. Brief loading moments must not be treated as "no lock applies".

In LockGate, isVaultLockEnabled is collected with an initial value of false, and vaultLockType starts as null. The auto-unlock effect fires as soon as appLock is non-null and isLockActive is false. If appLock loads as false before the vault preferences arrive, useVaultCredentials is still false, so isLockActive is false and onUnlocked() runs. The vault opens before its own lock has loaded.

I'll collect isVaultLockEnabled with a null initial value, so "not loaded yet" is different from "off". useVaultCredentials then checks isVaultLockEnabled == true. Waiting only for the flag is not enough. The flag and the type are stored together, and the flag could be true while vaultLockType is still null, which would leave the gate inactive for a moment. So the vault state counts as known only when the gate is not for the vault, or the flag is false, or the type is non-null. The effect keys on that and requires it before unlocking. A null flag therefore blocks unlocking for the vault while vaultLockType is also null, while non-vault targets behave as before. The instrumented test for a vault with its own lock and the app lock off should pin this: the PIN prompt appears rather than the vault contents. Its setup probably has to put the user in whatever state allows a vault lock of its own.